The settings test turns push notifications off and checks only the saved preference. It never shows that a push is actually ignored afterwards, or that switching push back on lets one through again. The test should prove the toggle really governs what reaches the user.

Today the test clicks tv_set and then checkBox_msg, asserts that SetActivity is on top, and asserts that the is_jpush preference is false. That covers the stored flag and nothing more. If the receiver ignored the flag, the test would still pass. The test device already accepts a "push ACTION JSON" command, so I can deliver a real NOTIFICATION_OPENED intent. Its extra carries a type 16 payload, which I expect opens MyMessageActivity; that mapping still needs a check in the receiver.

With push off, delivering that intent must leave SetActivity on top. Then I click checkBox_msg again to turn push back on, send the same push, and expect MyMessageActivity on top. After that I press back and click tv_set again, so the introduction, feedback and later steps start from the settings screen as they did before. The JSON needs escaping twice, because the EXTRA value is itself a JSON string. I will also widen the class comment to cover push off and on again.